The map layouter is wired to the attachment repository instead of the map's own data source. It calls lookups such as the theme, collapsed state, connection visibility and child lists that do not match what the map data layer offers. It also uses node view model property names that the branch layouting code no longer uses. On top of that, its layout stream can contain null entries whenever no drag shadow or connection-mode state is active, so every consumer has to filter them out. The layouter should read from the map data source and emit only real view models.

Right now `MapLayouterImpl` takes an `AttachmentRepository` as `dataSource`. It reads `rootNode.localId`, `getChildEntities`, `getTheme()`, `isCollapsed`, `isConnectionVisible` and `observeMapEntities` from it. That is the wrong dependency for a layouter. The map-side abstraction is `MapDataSource`, which sits in the layouter package and which the map view model also depends on. The layouter should be built on the same thing, not on an attachment store. I'm swapping the constructor type and moving each call to its counterpart: `getRootNode()`, `getChildNodeEntities`, `getThemeWithStyles()`, `getMapEntities`. The `datasource` import goes away because `MapDataSource` lives in the layouter package itself.

Two of the mappings are not plain renames, and I want to be careful with them. The flag passed into `nodeViewModelFactory.createNode` becomes `isNodeTempOnly(localId)`, and the flag passed into `createConnection` becomes `isConnectionTempOnly(connectionId)`. These are what the data source can answer: whether a node or connection exists only in the in-progress edit. Collapsed state is a different thing. Judging by the branch layouter, it now reads `isCollapsed` on the view model directly. I still need to look at the two factories' parameters and confirm they expect a temp-only flag. If they still expect collapsed or visible, the meaning would silently flip.

The node view model vocabulary has also moved on, and this file has to follow. `hasBoundary` becomes `isBoundary`, `lines` becomes `linesViewModel`, and `collapsePoint` becomes `collapsePointViewModel`. The branch layouter already assigns `linesViewModel` and `collapsePointViewModel`, so reading the old names here would point at properties that are no longer populated. The named argument to the branch layouter's `createNodeViewModel` becomes `mapLayouter = this`, to match its parameter.

The nullable list type is the other real problem. `layoutUpdates` is typed `Flow<List<LayoutViewModel?>>` because `createViewModels` appends `listOf(dragShadow, dragShadow?.lines, dropState)`. Both state flows start at null, so the very first emission carries nulls, and so does every later emission while nothing is being dragged. A simple alternative would be to keep the nullable type and let renderers filter. But that pushes the same `filterNotNull` into every consumer and leaves the interface lying about what it carries. I'd rather use `listOfNotNull` at the two places where optional items join the list. That covers the background in `layoutMap`, and the drag shadow, its lines and the drop state in the combine. With both in place the flow can honestly be `Flow<List<LayoutViewModel>>`. The `MapLayouter` interface's declaration has to change along with the override.

Edge cases I'm keeping in mind: a drag shadow whose `linesViewModel` is null should add only the shadow. With no drag and no connection mode, the list must be exactly the layout output. The guard that drops a connection when either endpoint node is missing from the laid-out set stays as it is. The root view model lookup still goes through `getNodeViewModel`, now keyed by `getRootNode().localId`. Outside this file, the DI wiring that builds `MapLayouterImpl` must now pass a `MapDataSource`, and any code reading the old nullable list probably has redundant filtering that can go.

For tests, I want to pin down four things. First, that `layoutUpdates` emits no null entries in the initial state. Second, that after `showDragShadow` the list ends with the shadow and its lines view model. Third, that the temp-only flags from the data source reach the node and connection factories unchanged. Fourth, that boundaries are collected only for nodes where `isBoundary` is true.